The ten-second countdown dialog can still hide itself and run its timeout handling even after the user has pressed Cancelar. Once the user cancels, the countdown should not act on the dialog again. Separately, our custom option-pane dialogs set their window decoration style with a bare number; they should use a proper plain-dialog style.

In DiezSegundos, run() counts i down from 10. On each pass it writes the message into areaDeTexto, sleeps 1000 ms, and decrements i. When i drops below zero it calls ocultar() and stop(true). The loop probably checks blinker == thisThread at the top, but that check does not cover the moment after a sleep. If Cancelar is pressed while the thread is sleeping, blinker no longer points at this thread, yet the final pass still hides the dialog and calls stop(true) as if the countdown had expired. I'll add the blinker == thisThread check to the expiry condition itself. That is the smallest fix, and it reuses the ownership test the thread already relies on. An interrupt-based approach would mean reworking how cancel and stop interact. Cancelling in the last second is the case a test should cover: neither ocultar() nor stop(true) may run afterwards.

Each createDialog sets style to 64. That is not one of JRootPane's named decoration constants, and it is probably passed to setWindowDecorationStyle. I'll switch it to JRootPane.PLAIN_DIALOG. The same literal appears in MensajeDeError, MensajeDeConfirmacion, MensajeDeAutentificacion and the other option-pane subclass, so each of those gets the same replacement and the JRootPane import.